In the Bluetooth counting screen, sending the app to the background and bringing it back registers the Bluetooth broadcast receiver again each time. A later connection event is then probably handled more than once, for example with repeated success toasts. Each event should be handled exactly once, however often the screen resumes.

Right now `onResume` calls `registerReceiver(receiver, buildIntentFilter())` inside `doAsync` on every resume. The resume path does not unregister anything, so every pause and resume probably adds another registration of the same receiver. One GATT connection broadcast would then reach the handler several times. Rather than pair this with an unregister in `onPause`, I am moving the registration into `afterInit`, next to `bindService`, so it happens once per activity instance, together with the service binding. Unregistering in `onPause` would also drop events that arrive while the screen is in the background, and the connection work started in `afterInit` may still be running then. I still need to check that the matching unregister happens once, probably in `onDestroy`.

The registration stays inside `doAsync`, so it still completes off the main thread. The test still has to wait briefly before sending a connection notification. The test should pause and resume the screen a few times before the GATT connection fires, then check that the single success toast "蓝牙连接成功" appears. That needs a driver helper that pauses and resumes a screen the driver started.